In AdUnitMapper, two methods use local variable names that hide what they hold. The list-building method that converts the ad unit response into advertise items calls its result list `ids` and each element `modeModel`, even though the list holds AdvertiseItem objects and not plain ids. `sdkTypeToCode` keeps its result in a variable named `i`. Readers have to trace the code to learn what these variables are. Rename them so each name says what the variable holds. Behaviour, return values and the public signatures must stay exactly as they are.

The method that maps `response.unitIds` builds a list of `AdvertiseManager.AdvertiseItem`. For each `Response_20002_AdUnitItem` it switches on `item.adType` to set `sdkType` and `adType`, and an unknown code leaves both unassigned. It then sets `gdsId` to the part of `unitId` before the first "|" and appends the item. The list is called `ids` and each element `modeModel`. Neither name fits: the list holds full items, not ids, and "modeModel" does not match the type at all. `sdkTypeToCode` switches on the enum and stores the numeric code, 1 through 8, 103 for TOP_ON, and 0 by default, in a local named `i`, then returns it. These are readability problems only. The logic is correct as written, so the task is purely about names.

I name each local after its type and role: `advertiseItems` for the list, `advertiseItem` for each element, and `code` for the int. This matches the domain terms the class already uses in `AdvertiseManager.AdvertiseItem` and in the method name `sdkTypeToCode`. In `sdkTypeToCode` I could instead return directly from each case and drop the variable. That changes the method's structure, though, and the goal is a rename with no behavioural risk, so I keep the assign-then-return form and only rename.

Nothing observable changes. Every switch case, the `split("\\|")[0]` on `unitId`, the early `return null`, the default branches, and the list's order and contents stay the same. The existing comments stay accurate: unknown codes still leave fields unset but the item is still added, a null `unitId` still fails at the split, and a null enum argument to `sdkTypeToCode` still throws. I am not fixing those behaviours here. Because all the renamed names are locals, no caller or other file needs to change. I only need to make sure I catch every use inside each method so nothing refers to an old name.

Existing tests, if any, should pass unchanged. A test worth having pins the mapping. It checks that codes 1–4 produce the expected sdkType/adType pairs, that `gdsId` takes only the segment before "|", and that an unknown code still yields an item with only `gdsId` set. For `sdkTypeToCode`, it checks each enum value against its number and a default of 0 for unlisted values.